The week helper class is hard to read. `getWeekBetween` takes two parameters named `dateBean` and `dateBean2`, so the signature does not say which date is the start. `addWeek` takes an unnamed-looking `int i`. The day-of-week and week-boundary code calls `Calendar` with bare numbers like 1, 2, 5 and 7, which readers must look up. The sibling date and month helpers are being cleaned up the same way. I want this class to read clearly with no change in behaviour, because callers rely on the exact week arithmetic.

Today `getWeekBetween(dateBean, dateBean2)` takes the Monday of the first date's week via `getWeekStart`. It passes that Monday and the second date to `DateHelper.getDateBetween`. It then turns the day count into weeks, dividing non-negative counts by 7 and rounding negative counts toward the earlier week with `(dateBetween - 6) / 7`. `addWeek(dateBean, i)` returns null for a null date and otherwise adds `i * 7` days. `getDayOfWeek` builds a `Calendar` from the year, month and day strings, reads field 7, maps 1 to 7 and shifts everything else down by one. `getWeekStart` and `getWeekEnd` add `1 - getDayOfWeek(...)` and `7 - getDayOfWeek(...)` to field 5. All of it works. The problem is only that the names and numbers hide the meaning.

The fix is to name things after what they are. The two dates in `getWeekBetween` become `from` and `to`, since the result is signed and counted from the first date's week. The week-count parameter becomes `weeks`, and the local holding the raw `Calendar` value becomes `calendarDay`. The bare field numbers become `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK`. The Sunday check uses `Calendar.SUNDAY` instead of 1. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. The existing comments need to follow the rename, so the note about counting from "dateBean's week" should say the from date's week.

I could instead introduce an enum or a shared helper for the Monday-first weekday mapping. That would change structure and is more than a readability pass needs. I could also add a null guard to `getDayOfWeek`. That is a behaviour change that deserves its own discussion, so I leave that method's contract alone here. Parameter types and order stay the same, so every caller compiles and behaves as before.

The `PatchProxy.proxy` calls need care. They receive the arguments in an `Object[]` along with a `Class[]` signature and an id. So I must update the array entries to the new names, keep their order, and leave the ids 16374 and 16375 and the type arrays untouched. Renaming the variables inside those arrays is purely lexical.

The same cleanup is happening in `DateHelper`, where `getDateBetween` moves to `from`/`to` and to named calendar fields. It is also happening in `MonthHelper`, where `getMonthBetween` takes `from`/`to` and `addMonth` takes `months`. Keeping the naming consistent across these helpers matters: `getWeekBetween` passes straight through to `getDateBetween`, so its `from`/`to` should mean the same thing there. Other callers probably need no edits because the signatures keep their types. Any code comments elsewhere that mention the old parameter names still need a look.

A test should pin behaviour so the refactor is provably neutral:
- `getDayOfWeek` returns 1 for a Monday and 7 for a Sunday.
- `getWeekStart` moves a Thursday back three days, and `getWeekEnd` moves it forward three.
- `getWeekBetween` from Wednesday 2024-1-10 gives 1 to 2024-1-15 and -1 to 2024-1-7.
- A date in the same week gives 0.
- `addWeek` returns null for a null date and otherwise keeps the weekday, including for negative week counts.